Several shared layout and state fields in Assets have names that say nothing about their use. tabHeightC is really the number of chat messages shown at once. gapMedium and gapLarge are the last on-screen row in the settings list and in the main menu. fullScreen has nothing to do with the display: it marks that the user is joining a room they were invited to. Anyone reading the scrolling, touch and invitation code is misled by these names. Each should be named for what it means, with all users and comments updated and behaviour unchanged.

Three short fields in Assets set how the screens in AvatarScreen scroll. tabHeightC defaults to 10 and is the size of the chat message window. Every draw routine (drawRecentMessages, drawMessagesReversed, drawMessagesForward, drawMessagesBackward and the method that fills from the newest messages) draws the tabHeightC messages ending at lastMessageIndex. The UP handlers stop lastMessageIndex at tabHeightC - 1 so the window never starts below index 0. gapMedium defaults to 5 and caps lastVisible, the highlighted settings row, in both key paths. The touch scans also stop at index gapMedium + 1. gapLarge defaults to 7 and does the same job for menuScroll in the main menu and for the touch scan over menuLabels, which runs while index <= gapLarge.

The boolean fullScreen is unrelated to the display. The method that handles an invitation sets it to true, and declineInvitation sets it to false. updateContactStatus reads it to choose between invitedRoom and selectedContact, joins the room, clears it, and then handles the first record in Assets.pendingInvitations. So the whole problem is naming. The values are correct, but a reader who sees "gapLarge" in a loop bound, or "fullScreen" in the invitation flow, will guess wrong about what is being limited or tested.

I will rename the fields where they are declared. tabHeightC becomes messageRows, gapMedium becomes settingsMaxRow, gapLarge becomes menuMaxRow, and fullScreen becomes joiningInvitedRoom. I will update every use. I considered leaving the names and adding comments at each use, but the names are read in two dozen places, and comments only help where they are repeated. Wrapping the fields in accessor methods would add indirection for no gain, because everything else in Assets is a plain public static field. A straight rename keeps the code in the same style and changes no bytecode behaviour.

The comments need the same care. Several of them explain the bounds by naming the old fields, such as "never drops below Assets.tabHeightC - 1" and "capped by Assets.gapMedium". Those must be rewritten with the new names, or the explanations will point at names that no longer exist. Their worked examples use sample values like 6, 8, 5 and 3 rather than the defaults. I will keep those as illustrations and not pretend they are the configured values. The defaults stay 10, 5 and 7, and the reset to false in the Assets initialisation block must be kept under the new name. I am leaving tabHeightA, tabHeightB and visibleTabs alone. tabHeightB is used in the invitation code as a bound on selectedIndex2, but its exact meaning isn't clear enough here to rename it safely.

Any other classes that touch these four fields still need checking, and a project-wide search should settle that before compiling. The compiler will catch any missed reference, because the old names will simply no longer exist. Nothing should depend on the field names as strings, but it is worth checking that no settings record or debug dump prints them by name.

Tests should show that nothing moved. The chat window should still hold at most messageRows messages, and UP should stop at messageRows - 1. In the settings list, DOWN presses should take lastVisible to settingsMaxRow and no further, while firstVisible reaches the last label. The main menu should stop menuScroll at menuMaxRow, with the one-short limit when offlineMode is off. Touch hit-testing should still cover the same rows. For invitations, accepting should set the flag, updateContactStatus should use invitedRoom and then clear the flag, and declining should leave it false.